When reading a set of curves from a file fails partway, for example on a malformed number or an I/O error, the method throws but leaves the file open. The file should be closed on every path, not only when reading succeeds.

The reading method opens a FileInputStream on nomFichierEntree, wraps it in a BufferedReader and a StreamTokenizer, and loops to build curves and add them with ajoute. It calls fis.close() only after the loop finishes normally. The method is declared to throw IOException, and the tokenizer or the curve parsing can throw in the middle of the loop. When that happens, the close call is skipped and the descriptor leaks until garbage collection. Repeated failed loads could also keep the file locked on some platforms.

I will wrap everything from creating the reader through the end of the loop in a try block, and close fis in a finally block. Closing the underlying stream is enough because the wrappers hold no other resource. A try-with-resources would work too, but try/finally keeps the current structure. The empty-name early return stays before the open. ajusteJeu and the naming stay after the finally, so they still run only on success. A test should feed a malformed file and check that the exception propagates and that the stream is closed.